The crop view has three small bugs. After a programmatic setCropRectF call, the drag handles stay at their old positions until the next touch. After handles are drawn, the paint keeps the handle colour, so later drawing uses the wrong colour. Touch coordinates are read with a pointer ID where an index is needed. The handles should track the crop box, colours should stay correct, and touches should use the right finger's position.

setCropRectF maps the normalized rect onto imageRect and invalidates, but it never recomputes the handles. Its own comment admits the handles keep their old positions until the next touch, so the circles are drawn at stale points and hit-testing uses them too. updateHandles already exists, so I call it right after writing cropRect, before invalidate, and I reword the comment. Before the first draw, onDraw still overwrites cropRect with the full image. Probably onDraw or the touch path refreshes the handles then anyway, but I should check that. In onDraw, the handle loop switches the shared paint to the handle colour and never switches it back. I reset it to lineColor after the loop, so whatever draws next, including the next frame, starts with the line colour.

In onTouchEvent, event.getX(pointerId) passes a pointer ID where getX expects an index. With a single pointer the two usually match, but not in general. Since pointerId comes from index 0, reading index 0 directly is the correct form. A test should call setCropRectF and check that the handle positions match the new box corners without any touch, and should check the paint colour after a draw.